Activities and adapters import their JSON helpers and HTTP client from a mix of package paths that do not agree with each other. They also lean on separate param and JSON helper classes in the client's utils package. This file and its neighbours should use one shared JsonUtils and one shared HTTP client, so request building stays the same everywhere and the scattered helpers can be dropped without breaking any screen.

Right now this order-creation activity imports JsonUtils from base.core.app.support.util and HttpCallbacks/HttpUtils from base.core.app.http. Request objects are turned into parameters through com.star.client.utils.ParamUtils: toParams for the address-list lookup, toMap for the create-order call. Sibling screens do the same job with their own spellings: app.base.lib, lib.core.app, lib.app.core, lib.base.app, a bare http package, and JsonHelper for JSON bodies. The logic is duplicated, and a fix in one helper may not reach the others. I am standardising on agent.util.JsonUtils, alongside the other agent.util helpers this file already uses, and on lib.shared.core.http for the client. Keeping ParamUtils and wrapping it would leave two entry points, so I am taking it out of this file's imports.

That only works if agent.util.JsonUtils provides toParams and toMap with the same output ParamUtils gives. That still needs a look: field naming, how null fields are handled, and how nested lists such as the services info end up in the map all have to match, or the server will reject the order. The callback types from the new HttpCallbacks also need checking, since this file overrides onError on StringCallback2 while other files override onFailure. A test should serialise a create-order request with several service items and an address id, and check that the map matches the old ParamUtils output key for key.